ActivityTypeMapper only accepts an UnmatchedActivitiesTracker for reporting activity codes it cannot map. Callers and tests want to pass any receiver of those codes, such as a listener that collects them, without being tied to that one tracker class.

Right now the mapper stores an UnmatchedActivitiesTracker and calls track(type) whenever a code falls through the known cases. That means any code other than 8 that is not matched by the branches before it. Tying the constructor to a concrete tracker stops me from handing in something simpler, such as a listener that records the codes it hears. I'll add a small one-method callback interface, onActivityType(int), and type both the field and the constructor parameter against it. The field and parameter names can stay as they are so that fewer lines move. The null checks on both parameters stay.

UnmatchedActivitiesTracker and whatever the test uses (DetectedActivityListener) probably need to implement the new interface. Every place that builds the mapper still needs a look. The test should map codes 0 through 9, expecting UNMATCHED for 6 and 9. It should then map 6 again and check that the collected set is exactly {6, 9}, so repeated codes are reported but deduplicated by the listener.